In the Robolectric UI tests, Compose content that changes after the first layout never gets placed when the root's own size stays the same, for example a list that fills in after a load. Waiting for text then times out even though the app shows it. Also, clicking by text hits the first matching node in any window, so when a dialog is open a click can land on the screen underneath. Tests should see content that arrives late, and clicks should go to the topmost window.

Semantics gathers nodes by walking windows(activity): the activity's decor view first, then the other attached, visible window views from WindowManagerGlobal. It reads each Compose root's unmerged semantics tree. click() takes the first node whose text matches and climbs to the nearest ancestor that has OnClick. Two things go wrong here. Compose measures and places a change that leaves the root's size unchanged only inside dispatchDraw. Robolectric draws no frames, because ShadowView's real draw traversals are off and need native graphics. So newly loaded items stay unplaced and their semantics never show up. And because the decor view comes first, a label that appears both on the screen and in a dialog resolves to the one behind the dialog.

For the first problem, I can't switch on real drawing, so I'll do what the frame would do. A new layout(activity) goes over every root in every window and calls measureAndLayoutForTest, which needs an opt-in to ExperimentalComposeUiApi. TvHarness.idle has to call it after each 20 ms idleFor step and again after the final idle(), so every poll sees the placed content. For the second problem, I'll add topFirst, which walks windows in reverse order. This relies on WindowManagerGlobal listing windows oldest first, which is probably the case. Only click uses it. nodes() keeps the current order for text listing and waiting.

A test should load a list after the first layout and check that its items become visible within the wait. Another test should open a dialog whose button shares a label with the screen behind it, and check that clicking that label triggers the dialog's action.